Three Robolectric test classes for the launcher's tabs (the WiFi tabs, the mine tab and the map tab) each open the main screen by hand. Each one builds MainActivity, waits for the server's four tabs to appear in the tab bar, clicks one and looks up the fragment in the main container. That sequence is copied in every class. It should live once in the shared test base class, so any test can reach a given tab by index and get its fragment back, and a change to how tabs open has one place to fix.

Today MineTabTest, VrMapTabTest and WiFiTabsTest each repeat the same steps. They build MainActivity with Robolectric and set it up, find main_tab_bar, call runMainThreadUntil until it has 4 children, click the child at the wanted index, and read findFragmentById(main_container). WiFiTabsTest wraps this in a private openTab that returns the fragment's view and also stores the activity in a field. The other two inline it in their @Before. AppProcess already holds the shared helpers (runMainThreadUntil, sensorsEvents, rowTexts), so a static helper there that takes an index fits. I'll return the Fragment itself, not its view. MineTabTest needs to cast it to MineFragment, and the others can call requireView().

WiFiTabsTest also needs the activity, because shadowOf(main) inspects started activities. It can get that back through requireActivity() on the returned fragment, so the helper doesn't need a second return value. Its private method has to be renamed so it doesn't clash with the inherited static, probably to tab(index). The three classes then drop their now-unused LinearLayout imports, and MineTabTest and VrMapTabTest also drop their MainActivity and Robolectric imports. AppProcess gains imports for LinearLayout, Fragment and Robolectric, and its class comment should mention the new helper. The existing tests for the four tabs are the check here. They should pass unchanged in behaviour, which pins down that the helper still waits for all four tabs before clicking.